The oppo interstitial ad callbacks in ProxyInsert use the opaque parameter names `i` and `s` for failure information, so it is hard to tell which value is the error code and which is the reason. Give them descriptive names, in line with the other oppo ad proxies, without changing behaviour.

In ProxyInsert, the anonymous listener's `onAdFailed(String s)` is empty. Its `onAdFailed(int i, String s)` logs the channel error code and message, clears `isReady`, and forwards both values to `mInsertProxyListener.onInsertShowFailed`. With names like `i` and `s`, a reader has to work out from the format string which argument is the code. The same renaming is happening across the splash, insert-video, reward, full-video and account proxies, so this file should follow the same vocabulary: `reason` for the single-string overload, and `errCode` and `failedReason` for the two-argument one.

This is a pure rename of local parameters. No signature the SDK sees changes, because Java overrides match on types, not names. The log text, the `isReady = false` reset and the forwarding order (code first, then reason) must all stay identical. There is no logic to test. Still, a check that a failure callback forwards the same code and message to `onInsertShowFailed` and leaves `isReady` false would confirm nothing drifted.